Every entry on the settings main screen currently opens its sub-screen through the old detail-pane path. The rest of the app has moved to a different way of starting screens, so settings now behaves differently from everywhere else. All settings entries should open through the same navigation the rest of the app uses: profile, login password, signing password, display, alarm, company change, employee view, sign type and about. Two entries also point to outdated screens. "About" should open the app update and version screen, and "signing password change" should open the newer password change screen.

Today, the click handler in SettingMainFragment2 builds the target fragment for each button and hands it to `activity.showDetailFragment(SettingMainFragment2.this, fragment)`. This covers ProfileFragment, PasswordChangeFragment, SignPasswordChangeFragment, MainDisplayFragment, SettingAlarmFragment, CompanyChangeFragment, EmpViewFragment, SignTypeFragment and AboutFragment. Most branches first check `activity.getDetailFragment()`. If the current detail fragment is already an instance of the target class, they do nothing, so the same screen is not opened twice. The about and sign-type branches skip that check.

The need is to route all of these through the activity's start-fragment path. I want to keep the same caller-plus-target shape, so I will call `activity.initStartFragment2(SettingMainFragment2.this, fragment)` everywhere `showDetailFragment` is used now. I am not adding a new navigation helper inside this fragment, and I am not changing each sub-fragment to push itself. Keeping the call sites one-for-one keeps the behaviour change local to the activity's implementation. Each branch stays easy to compare with its neighbours.

Two branches also change their target. `btn_about` will build an AppUpdateFragment instead of AboutFragment; I keep the local variable name to keep the change small. `btn_change_sign_password` will build a PasswordChangeFragment2 instead of SignPasswordChangeFragment. Its duplicate guard must then test `instanceof PasswordChangeFragment2`, or the guard would never match and repeated taps would stack screens. Some things still need a look. PasswordChangeFragment2 may need an argument to tell it that it is changing the signing password rather than the login password. And if it extends PasswordChangeFragment, the login-password guard would also match it.

The name `initStartFragment2` already exists on the activity side with a different meaning: FundMainActivity calls `initStartFragment2(fragment, isCurrentTagNotIn(...))` with a fragment and a boolean. To avoid two overloads of the same name doing different things, that existing entry point becomes `onOpen`. FundMainActivity calls `onOpen` with the same FundWebFragment and the same tag check. The activity hierarchy then needs the new two-fragment `initStartFragment2`. Any other callers of the old boolean form, probably in other activities, need the same rename.

The guards still read `getDetailFragment()`. Once screens are opened through the start-fragment path, it is unclear whether that getter still reports what is on screen. If it does not, the guards turn into no-ops or block the wrong thing, and I need to check this in the activity. The sign-type branch still sets `setNavigator(getMessageListener())` before opening, and that has to survive the new path. The null check on `activity` stays in every branch.

A test should pin down four things. First, each settings button opens the expected fragment class through the new path, with about giving AppUpdateFragment and signing password giving PasswordChangeFragment2. Second, tapping a guarded button while its screen is already current does not push a second copy. Third, SignTypeFragment still receives its navigator. Fourth, FundMainActivity still opens FundWebFragment with the same tag behaviour after the rename to `onOpen`.